The frequent visit detail screen needs to compile again and behave correctly. The fragment currently fails to build against the navigation, Hilt and dialog APIs the project uses. Its edit action always reads the plates of the first registro, so it crashes when a visitor has no registros and passes stale plates when there are several. It also fails to convert the visit days when the list can hold nulls. Preparing the QR to share runs off the main thread even though the result ends up on a view. Edit and share should both work reliably.

Several problems in this fragment stop it from building, and some of them are real runtime faults. The navArgs delegate is imported from androidx.navigation. That version belongs to activities, so the FrequentVisitsDetailFragmentArgs delegate does not resolve for a Fragment. I'll import it from androidx.navigation.fragment instead. The class uses a bare @AndroidEntryPoint and extends BaseFrequentVisitDetailFragment directly. Sibling classes such as VisitsBottomSheetDialog and PedestrianVisitsDetailedDialog already extend their generated Hilt_ class. The build probably does not rewrite superclasses, so I'll name BaseFrequentVisitDetailFragment in the annotation and extend Hilt_FrequentVisitsDetailFragment, the same way the other entry points are being aligned.

The edit button builds its navigation direction from registros?.get(0)?.placas. The safe call only guards against a null list. An empty list still throws, and the comment says only the first registro is used, which is usually the oldest. I'll switch to lastOrNull(). An empty list then gives null plates instead of a crash, and the edit screen gets the most recent registro's plates. A null placas on that registro also just passes null through. Both results depend on the edit screen's nullable argument, which already accepts null because the old code could yield it too.

visitDays?.toIntArray() does not compile when the collection's element type is nullable. I'll map each null to 0 before converting. I still need to check whether 0 collides with a real day index on the receiving side. If it does, filtering nulls out might be more honest than substituting. Mapping keeps the array the same length, though, and that matters if the edit screen reads days by position.

The QR preparation in lifecycleScope runs on Dispatchers.Default. Glide can hand a cached bitmap back synchronously on the calling thread, and that bitmap is set on a view. So the coroutine has to run on Dispatchers.Main. Wrapping only the view update in withContext would also work. But the block is short, and VisitsBottomSheetDialog gets the same treatment, so launching on Main keeps the two consistent. Any truly blocking work inside it should still go through withContext, which is already imported.

displaySuccessDialogWithNavigation is called with isFinishing = false. That name doesn't match the real parameter; the bottom sheet passes it as hasTransitionToMain. I'll pass false by position, as the other caller now does.

Tests should pin down four things. The edit navigation with empty registros should give null plates, not an exception. With several registros it should pass the last one's placas. A visit-days list containing nulls should produce zeros in the same positions. Finally, the QR share path should update its view on the main thread.